The invite screen crashes when a contact in the result list has no username (null) or no name. Such contacts should be handled quietly: those without a username are left out, and sorting by name should not blow up on a missing name.

In InvitePresenterImpl the result loop calls contact.getUsername().isEmpty() directly, and the comment already warns that a null username throws. It removes contacts whose username is non-empty, so the invite list keeps only contacts with an empty username. A null username therefore throws a NullPointerException instead of being judged. The same thing happens in compareByName, which calls getName().compareTo and fails when either name is null.

I keep the filter's meaning and add a null check first. A contact with a null username is now dropped together with the non-empty ones, and the comment says so. For sorting I wrap both names in String.valueOf, so a null name compares as the text "null". That matches the FriendRequestSender change, where the comment states this outright. The ordering stays case-sensitive. Tests should cover a null username, an empty one and a non-empty one, plus sorting a list that contains a null name without an exception.